Every screen that talks to the backend passes its endpoint path as a hard-coded string literal, such as "/mobile/alarmrecord" or "/mobile/login", each written inline at its own call. The paths should be defined once in a shared place. That way a route change, or a typo, is handled in one spot and not hunted across activities and fragments.

Right now AlarmRecordActivity builds its paging parameters and calls HttpClient.doRequestPost with the literal "/mobile/alarmrecord". The other screens do the same: LoginActivity, UpdatePasswordActivity, FeedbackActivity, PatrolRecordActivity, MineFragment, ContactsFragment and HomeFragment each embed their own "/mobile/..." string. Nothing ties these strings together. A misspelt path would only show up as a failed request at runtime.

I'm moving the paths into constants on a single API class in the http package. Each caller then refers to a name such as API.ALARM_RECORD. I could have put the constants on HttpClient itself, but keeping the endpoint catalogue separate from the transport code keeps HttpClient focused. Every constant must hold exactly the string it replaces, so request behaviour stays identical. Each call site needs the import, and the remaining callers elsewhere in the project still need a look. A quick check, by test or review, should confirm that each constant resolves to the same path string used before.